The KNX boolean proxy has two gaps. Toggle works out the new value from the point's out. When that out has not yet caught up with the last write, which happens when nothing reads the group address back, repeated toggles keep sending the same value instead of alternating. Separately, switch points that use the DPT 2.xxx control-and-value format (such as 2.001) cannot be driven from the station at all. Toggle should reliably flip the bus state, and users need actions to force such a point on, force it off, or return it to automatic.

Today `doToggleAction` writes the negation of `((BBooleanPoint)getParentPoint()).getOut().getValue()`. That out only reflects what the proxy reported, so back-to-back toggles, or toggles on a write-only group address, can compute the same bit twice. I want the proxy to keep its own notion of the bus state. That is the last value it successfully wrote or read, held in a `volatile BBoolean last`, because reads arrive on the driver side while actions run on other threads. `readOk(byte[])` records the decoded bit. `write` records the bit only when `BKnxNumericProxyExt.send` reports that the group write went out, so a failed send does not poison the next toggle. If nothing has been written or read yet, toggle falls back to the point's out as before. The numeric proxy gets the same treatment for its count actions, and both rely on `send` returning whether it succeeded. That contract is worth confirming in its doc.

For DPT 2.001 the frame is a control bit above a value bit in the compact one-byte form. Control on is 3, control off is 2, and no control (auto) is 0. I add three actions that send exactly those bytes and report true, false and false as status. I deliberately leave `last` alone there, because these frames are not plain DPT 1 values. The new actions still have to be declared as slots on the type, and the class comment should mention DPT 2.

A test should pin down three things. Two toggles in a row, with no readback, put 1 then 0 (or the reverse) on the group address. A received value sets what the next toggle inverts. The three control actions emit the single bytes 03, 02 and 00.